The JSON adapter for the exchange-update team websocket message calls Moshi, JsonReader and JsonWriter through short names such as b, l0, k, K, S, o, R, c, x and p. It is unclear what these names refer to, and they are not the library's public method names. Anyone reading or maintaining the adapter cannot tell what it does, and it probably won't build against the standard Moshi API. The adapter should use the normal public Moshi calls instead. The sibling team-message adapters need the same fix. Parsing and writing behaviour must not change.

Today the adapter gets its two delegate adapters from moshi.b: a nullable Int for "id" and a TeamWsMessageToReceive.ExchangeUpdate.Data adapter for "data". In fromJson it calls reader.l0, then loops on reader.k and switches on reader.K(options). For unknown names it calls S then o, and it finishes with reader.R. toJson calls writer.c, writer.x for each key, and writer.p. From their positions these match Moshi's adapter, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader side, and beginObject, name and endObject on the writer side. I'll use those public names directly. I could add extension functions that map the short names onto the real ones, but that would only hide the problem and leave the unclear names in place. Renaming at the call sites is simpler and makes the adapter read like any other Moshi adapter.

The logic itself must stay exactly as it is. The options remain "id" and "data". Index -1 skips both the name and the value. An absent or null id stays null. A null "data" value throws Util.unexpectedNull("data_", "data", reader). A missing "data" key throws Util.missingProperty when the object is built. A null value_ passed to toJson still throws the NullPointerException with its existing message. The toString text is unchanged.

The same short names appear in the User, UpdateMessage, UpdateUser and WatchUsers adapters, so I'll convert those in the same pass, including the parameterized List<String> lookup in WatchUsers. Other adapters in the project probably use the same calls and still need a look. Tests should round-trip an ExchangeUpdate with and without an id and confirm the writer emits "id" and then "data". They should also check that unknown keys are skipped, that a null "data" throws unexpectedNull, and that a missing "data" throws missingProperty.